The response adapter for the YourTeamLastProjectTogetherSection fragment is written against types and methods with unclear short names (a_2, b_2, v_2, f_2, g_2, H1, I0, o). Nobody can tell from reading it which Apollo runtime API it calls. That makes it hard to review, hard to debug, and fragile to maintain next to the rest of the fragment adapters in this package, which are moving to the same style. Please express this adapter in terms of the public Apollo Kotlin runtime API. The JSON it reads and writes must not change.

Right now the adapter has three nested objects. YourTeamLastProjectTogetherSection reads the "header" and "project" keys. Header and Project each read "__typename" and then hand the same JSON object to a fragment adapter. Every collaborator is referenced through an unclear short name. The base interface is a_2, the reader and writer types are f_2 and g_2, and the scalar adapter registry is v_2. The helpers are b_2.c(...) and b_2.a, and the reader and writer calls are H1, I0 and o. From how they are used I can map them to Apollo's own concepts. H1 takes RESPONSE_NAMES and returns an index, so it is selectName. I0 takes a key before a value, so it is name. o is called after the __typename loop so the fragment can reread the object, so it is rewind. b_2.c(X, true) wraps an object adapter, which matches obj(true). b_2.a is the string adapter.

The need is readability and consistency, not a behaviour bug. The sibling adapters for ContactedProSection, YourTeamMoreActionsSection and YourTeamManageBookingActionSheet are being moved onto the com.apollographql.apollo3.api imports. This file should follow so the package reads the same way. I will import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the obj extension. Then I will replace each call with its named counterpart. b_2.c(Header, true) becomes Header.obj(true), and b_2.a becomes StringAdapter. This file needs neither list nor nullable, because both fields are single non-null objects. So I import only what it uses.

One alternative is to leave the call sites alone and add type aliases or import aliases that map the short names onto the library types. I reject that. It would keep every call site opaque. It would also not cover the member calls H1, I0 and o, which are methods on the reader and writer, not types. Writing against the real API directly is the only version that is self-explanatory.

The edge cases are about keeping behaviour identical. The loop must still break on any index outside the two known names. A repeated key must still overwrite the earlier value. The check on __typename with the message "__typename was not found" stays as is. The rewind must stay between the __typename loop and the fragment adapter call. Without it, the fragment adapter for Project (YourTeamLastProject) and the one for Header would see only what follows __typename. In toJson the order matters too. "header" is written before "project". For the nested objects, __typename is written and then the fragment's fields go directly into the same object with no extra key. obj(true) keeps the same buffering flag the old call passed, so fragments can still be read after the rewind.

Some comments still say "H1 returns the index" and "Loops until H1 reports". After this rename they describe a method the code no longer calls. They still need a look, probably to refer to selectName instead. I also need to check that the build has the Apollo runtime dependency that provides these imports. The other fragment adapters in the package, including YourTeamLastProjectImpl_ResponseAdapter, which this file calls, must compile against the same Adapter interface. Otherwise the signature of the toJson call there will not line up.

A test should round-trip a representative response through the top-level adapter. It should check that the header and project values survive fromJson followed by toJson unchanged, including the fragment fields that sit next to __typename. It should also confirm that a nested object without __typename fails with the "__typename was not found" message. Finally, it should confirm that keys arriving in reverse order still parse, since selectName matches by name rather than position.